Today a keystore output parameter takes the project's own StoreSettings type to describe how the stored keystore's key is derived. Callers who already configure key derivation with Bouncy Castle's PBKDFConfig have to translate it into a second settings type. The output parameter should accept a PBKDFConfig directly, so there is one source of truth for derivation settings when storing a keystore.

OutputStoreParameter implements KeyStore.LoadStoreParameter and carries an OutputStream, a settings object and a KeyStore.ProtectionParameter. One constructor takes the protection parameter as given. The other wraps a char[] password in a KeyStore.PasswordProtection. The settings object is typed as StoreSettings and exposed through getSettings. I want that slot to hold org.bouncycastle.crypto.util.PBKDFConfig instead. I could keep StoreSettings and add a converter, but that keeps two overlapping descriptions of the same configuration alive. Swapping the field type, both constructor signatures and the getter's return type is simpler. Nothing here is validated, and that stays true: a null stream, settings or protection is stored as given, as the Javadoc says.

The getter's return type changes, which breaks source compatibility. Every caller that builds an OutputStoreParameter or reads getSettings needs updating. That probably includes the keystore engine's store path, which presumably reads the settings to derive its key. Whether StoreSettings is still used elsewhere, or can be dropped, needs a look. A test should build the parameter with a PBKDFConfig through both constructors and assert that getSettings returns the same instance. It should also check that the char[] form yields a PasswordProtection holding the password, and that a store round-trip works.